The consumer screens in the quick menu and in the attendance flow no longer build. The view model no longer exposes `documento` and `erro` as plain properties, so these fragments break. Searching by document and saving must keep working as before.

In `MenuRapidoConsumidorFragment`, the search button's listener reads `binding!!.viewModel!!.documento`. It strips the mask and turns a null into an empty string before the lookup. `salvar()` reads `viewModel.erro` and only proceeds with `cliente` when that is null or empty. The consumer view model is probably being reworked so that document and error are reached through accessor functions instead of property syntax. Kotlin then no longer resolves `.documento` or `.erro`, so I switch both reads to `getDocumento()` and `getErro()`. `AtendimentoConsumidorFragment` reads the same two values and needs the identical change.

I keep the call sites minimal and leave the null handling untouched. Unmasking and the empty-string fallback still happen at the caller. The emptiness check on `erro` keeps gating the save. I should still look over any other users of these view models, including data-binding layouts, which may still refer to the old property names. A test should show that a masked document is unmasked for the search, that a null document gives an empty string, and that a non-empty error stops `salvar` from using the client.